Creating a new group chat sometimes gives it a wrong default name: when the built member list has no trailing comma, the last member's name is cut off, so "A,B" becomes "A". Also, on newer RecyclerView versions, the wrapping contact lists in both contact-chooser screens no longer size themselves to their content. Both should behave correctly.

When the group is created, mChatName is trimmed at mChatName.lastIndexOf(",") whenever that index is above zero. The comment explains the intent: with members [A, B, tips], the comma is written before the skipped tips entry, which leaves "A,B,". But the check never confirms that the comma is the last character. So "A,B" with no trailing comma loses "B". I'll keep the lastIndexOf approach and add the condition that the index equals mChatName.length() - 1, so only a trailing comma is dropped. A test should cover "A,B," giving "A,B", "A,B" staying the same, and a single name with no comma staying the same. In the grouping loop, I'm also flipping the zimu comparison to p.getZimu().equals(pre.getZimu()). When both values are non-null, the grouping result is the same.

WrappingLayoutManager relies on a custom onMeasure. From RecyclerView 23.2, the RecyclerView measures by itself unless isAutoMeasureEnabled returns false, so the custom measuring is probably skipped. I'll override it to return false here and in ChooseContactActivity's copy too. It's worth checking that the lists wrap their height with few and many items.